The integration tests for the WebSocket server and the program client use token and group names like "j83-listener", "j82-a" and "g82". These look like leftover internal labels and say nothing to a reader. The tests should use self-describing names such as "ws-listener" and "team", so their intent is clear and they read consistently.

In WotuWsClientBeanTest the test registers the token "j83-listener" in the Redis token set under WotuServerConfig.REDIS_TOKENS. It connects with that token, then targets the same string in client.sendToUser. StarterTest does the same with "j82-a", "j82-b", "j82-d" and "j82-nobody", and with groups like "g82", "g82-x" and "g82-y". Nothing depends on these values except the tests themselves. A name shows up in several places in one test: the sadd call, the connect URL, the push target and the assertions on userId or groupId. I have to rename every occurrence together, or logins fail and the assertions stop matching.

I'm choosing a plain "ws-" prefix for tokens and "team" for groups rather than other labels. The prefix still keeps the test tokens apart from any real ones that might sit in the shared Redis set during dev runs, which is probably why a prefix was used at all. The group in this client test comes from properties.getNamespace(), so only the token changes there. The tests should keep pinning down the same behaviour under the new names: login on a registered token, group and user pushes, the 500 code for an unknown user, and delivery on subscribed groups.